The event details screen crashes in three situations. A deep link may carry an "id" query parameter that is missing or not a number. The user may tap an event's web address when no app on the device can open it. The user may try to see the linked place before the event details have loaded. In each case the screen should stay open without crashing.

When the fragment is opened from a URL, it reads the "id" query parameter and passes Long.parseLong(poiId) straight into model.setEventId. If the parameter is absent, getQueryParameter returns null and parseLong throws NumberFormatException, which also happens for any non-numeric text. The click handler on the URL row builds an ACTION_VIEW intent from the details URL and calls parent.startActivity with no guard, so a device without a matching handler throws ActivityNotFoundException. seePoi dereferences model.getDetails() before checking getInstitution(), so it throws a NullPointerException if details have not loaded yet.

The fix is to catch the two specific exceptions where they happen and add a null check on getDetails() in seePoi. I'm catching locally instead of pre-validating the string or calling resolveActivity, because that keeps the change small and covers every failure form. For a bad id I only log. No event id gets set, which probably leaves the screen without data. Whether the presenter copes with an unset id still needs a look. I'm not adding user-facing messages here. Tests should cover a deep link with no id and one with a non-numeric id, a URL tap with no handler available, and seePoi before details arrive. None of these should crash.